In DividerDecoration's constructor, the parameter that sets the divider's start offset is named `startEndOffset`, and its javadoc uses the same name. Next to the separate `endOffset` parameter, this wrongly suggests it applies to both ends. It should be named for what it actually controls.

The constructor takes two offsets. Its own comment says startOffset trims the start of each line, meaning the left end of horizontal lines and the top of vertical ones, and endOffset trims the other end. Yet the first parameter is called `startEndOffset` and is assigned to the field `this.startOffset`. The javadoc's @param tag carries the same misleading name. Anyone reading the signature would think one value sets both ends and then wonder what `endOffset` is for.

I'll rename the parameter to `startOffset` and update the @param tag to match. Since the parameter now shadows the field, the assignment has to stay qualified as `this.startOffset = startOffset`, or it would silently assign to itself. Java callers pass arguments by position, so nothing outside the class needs to change, and behaviour stays exactly the same. The only thing worth checking is that the assignment still writes the field. Beyond that, no new test is needed.